The official car screens all build their server requests through a shared helper and a shared parameter field on the common base activity, but both have one-letter names (a method called `a` and a field called `c`). Every request method in the order list, release, invoice and related screens reads as a string of calls on `c`, and nothing tells a reader that `a()` resets the request parameters. I want these given descriptive names everywhere they are used. The requests must keep the same keys and values, so the server sees no difference.

Today each request method follows one pattern. It closes any open waiting dialog, shows a new one, calls `a()`, fills `c` with keys, and passes `c` to `post` along with `CommonFunctionForOfficialCar.ADDRESS_URL` and an `AsyncHttpResponseHandler`. In this activity, `getOrder`, `orderPay` and `cancelOrder` all work this way. So do the release screen and the invoice screens. From how they are used, `a()` probably prepares a fresh parameter set in `c` before each request. The names say nothing about that, so every call site reads as noise.

I plan to rename the helper to `initCmdParams()` and the field to `cmdParams`, and to change nothing else. Both are probably declared in `BaseActivityOfficialCar`, and I still need to check that. They need to be renamed there first, and then every use in every subclass. If any subclass still calls `a()` or touches `c`, the build breaks. That is a useful check: the compiler will find every call site I miss. I also need to look for subclasses that already have their own member named `cmdParams` or `initCmdParams`. Such a member could shadow the inherited one or clash with it.

The code suggests another approach: have each method build a local parameter object and pass it straight to `post`. That would remove the shared mutable field. But it changes how requests are built, not just what they are called. I want this to be a pure rename, easy to review line by line, with no change in behaviour. I am also not keeping `a()` as an alias. All the callers change together, so an alias would only leave the unclear name around.

The logic in each method has to come through unchanged. In `getOrder`, the switch on `type` still picks the filter. Type 1 sends orderState "3" with `pageNumWorking`. Type 2 sends "0" with `pageNumReview`. Type 3 sends "4", payState "0", `billingType`, and `pageNumComplete` or `pageNumComplete_company` depending on whether `billingType == 0`. Type 4 sends "4" with payState "1" and `pageNumHasPay`. The default case sends neither state nor page. `pageCount` is always `pageSize`. In `orderPay`, the ids are joined from `idSet` and the trailing comma is cut with `substring`. That still relies on the `btn_pay` check to make sure `idSet` is not empty. `cancelOrder` still sends the long-pressed `id` and `pageSize`. The rename does not touch any of this.

One thing to keep in mind is that the field is shared across requests. The init call has to stay before the first `put` in every method, or keys from an earlier request could carry over into the next one. Because each call site is just a name swap, I will keep the order exactly as it is now.

A test should confirm that the parameters sent are the same as before. That means the expected keys for each `type` in `getOrder`, including that the default case has no orderState or pageNum. It also means the comma-joined id list in `orderPay`, and orderId plus pageCount in `cancelOrder`. The other screens should be spot-checked the same way, for example the invoice add and edit requests with their `personal` value. Beyond that, a clean build of the whole project is the main proof that nothing still uses the old names.